The order-commit screens are hard to read in a few places, and the brand commodity detail pay screen is one of them. It keeps its per-screen request id in a field called `own`, which says nothing about what the value is: the id sent as requestUuid with every submit from that screen. The pay-type popup gets its transparent background from a bare `0`, and the keyboard-scroll handler declares a local it never uses. What is wanted is for names and constants to say what they mean, with no change in behaviour, so later work on order submission is less error-prone.

Right now this activity creates one UUID per screen instance and stores it in a field named `own`. The commit-order assembly then passes it to setRequestUuid, so every repeated submit from this screen carries the same id. The field's doc comment already explains this, but the name doesn't, and anyone reading the call to setRequestUuid(own) has to scroll up to find out what `own` is. I'm renaming the field to requestUuid so it matches the setter and the request bean's field. The field is package-private, so before I finish I still need to check that nothing else in the package reads it by the old name. The sibling commit screens, the member gift pack and shop car ones, have the same `own` field, and I'm renaming it there too so all three use one name.

The popup background is built with new PaintDrawable(0). The value 0 already means a fully transparent ARGB colour, so writing Color.TRANSPARENT produces exactly the same drawable and only states the intent. This needs an import of android.graphics.Color. I'm keeping a transparent drawable rather than passing null, because a background drawable is what lets a focusable PopupWindow dismiss on an outside touch on older platform versions. Taking it away could change behaviour, and behaviour change is not what this cleanup is for.

In the layout-change handler that scrolls a focused field into view, `int i = location[0]` is assigned and never read, so it goes. The y calculation from location[1] plus the field height stays exactly as it is.

There is no logic change to test as such. A check worth keeping is that two assembled commit requests from the same activity instance carry the same requestUuid, and that the popup still closes on an outside tap.